The activities still cast every findViewById result explicitly, for example (Button) and (CheckBox). These casts are redundant, and the IDE flags them. The goal is to get rid of those warnings and the clutter across the activities without changing any behavior.

In onCreate, PrivacyPolicyActivity looks up btnAcceptPrivacyPolicy and btnDeclinePrivacyPolicy and casts each result to Button before attaching click listeners. The cast is probably needed no more, because findViewById is generic over the view type and infers the return type from the assignment target. That only holds if compileSdk is at least 26, which I should confirm in the build config. With that in place, the explicit cast is noise and triggers a redundant-cast lint warning. I am dropping the casts and leaving the declared variable types as they are. The types are what drive the inference and keep the code readable, so using var or a wider View type is not an option here.

This is a cleanup, so the same edit goes into SettingsActivity, which has its buttons, checkboxes and the host EditText, and into AboutActivity's TextView. There is no edge case to worry about. A wrong layout id used to fail at runtime with a ClassCastException, and under inference it still fails at runtime, just at the same assignment. The check here is a clean compile. The existing UI flows should then show the same behavior: the accept and decline buttons still respond.